When a Hibernate mapping file holds more than one class element and the handler is built with a preset class, every class element's metadata lands under that one preset class. Later entries overwrite earlier ones. Each later class element should be recorded under its own named class instead.

At the end of a class element, HibernateHandler puts classInfo into classMetadata under currentClass, not under the name read from the element. When the constructor presets currentClass, the class element's name attribute no longer sets it, and nothing clears it afterwards. So every class element in the document reuses the preset key, and each one overwrites the metadata of the one before it. The field's doc comment even says the loader resolves every later class name, which is what goes wrong for files that map several classes.

The smallest fix is to set currentClass to null once the class element's metadata is stored. The preset then applies only to the first class element, and later ones name their own class. I also narrow the comment to match. A test should parse a file with two class elements under a preset class and check that both end up in classMetadata under distinct keys. The first should sit under the preset class and the second under its named class. I still need to confirm that the start-of-class handling fills in currentClass from the name attribute whenever it is null.